Several logging calls wrap the result of withInjectedLogSite in an extra cast to LogRecordBuilder, even though that call already returns the builder type. The nested parentheses make these one-line warnings hard to read. The codebase should drop these redundant casts so the logging code reads cleanly, with logging behavior unchanged.

In toProductEntityStatus, when the status number does not map to a known value, the code logs "Unknown product entity status number %d." and returns UNKNOWN_PRODUCT_ENTITY_STATUS. The log call casts atWarning() to LogRecordBuilder, and then casts the result of withInjectedLogSite to LogRecordBuilder a second time before calling log. The outer cast is probably redundant: the same cleanup is going in at other call sites, where the result of withInjectedLogSite or withLocation is used as a LogRecordBuilder with no cast. So I keep the inner cast on atWarning(), which is what makes withInjectedLogSite resolve, and drop only the outer one.

This leaves the log site arguments, the message, the status argument and the fallback return exactly as they are, so behavior should not change. A full removal of the inner cast would depend on what atWarning() is declared to return, and I still need to check that. Compiling the project is the real check. A small test should confirm that an unmapped number still returns UNKNOWN_PRODUCT_ENTITY_STATUS and that a mapped number returns its matching value.